The shared text helper in anetwork.channel.h is called `b`, and its emptiness check is `b.a(CharSequence)`. Call sites like `b.a((CharSequence) title)` don't say what they test, and this makes visibility logic hard to read and easy to misread. The helper should have a name that says what it is, and its emptiness check should read as one.

Today `setTitle` calls `b.a((CharSequence) title)` to decide whether the title goes INVISIBLE, and `setDuration` formats through `b.b(duration)`. The other users of the helper need the same rename. These include the diary detail screen, brand outline, coupon cell, region picker, UIColor and the gift dialog. They call `b.a` both as a CharSequence check and as a string-resource formatter taking format arguments. Because `a` is overloaded that way, only the CharSequence overload becomes `isEmpty`. The formatter and `b` keep their names for now; guessing at names there risks being wrong.

I rename the class to `CommonUtils`, update imports and fully qualified references, and fix the comments that quote the old call. Behaviour must not change, and casts like `(CharSequence)` stay so overload resolution is unaffected. Every caller has to be updated, including files I haven't opened yet. A test should pin that `setTitle` with an empty title still yields INVISIBLE, not GONE, and that a non-empty title shows VISIBLE.